The resource helpers on AppEnv carry an unexplained "2" suffix (getDrawable2, getColor2, getStringArray2), which makes call sites in the dialogs and tab code read oddly. They should use the plain, conventional names so the helpers are easier to find and read.

AppEnv exposes static wrappers that go through appContext.getResources() to fetch drawables, colors and string arrays. They are named getDrawable2, getColor2 and getStringArray2, and there is no clear reason for the suffix. Next to getString, which has no suffix, this looks like a leftover. I am dropping the suffix on all three and keeping their bodies exactly as they are, so behaviour does not change. I choose a rename over adding aliases, because two names for one helper is the confusion I am trying to remove. ProgressDialog sets the progress drawable and sets the message color twice; both color calls move to the new names, and I leave the duplicate alone.

Every caller has to change at the same time or the build fails. That includes ListDialog, MessageDialog, BaseDialog, TabClickListener, Main2ContentCallback, ContentStructAdapter, and probably other callers that still need a search. A clean compile is the real check here, plus a quick look that the dialog colors and the tab highlight drawable still resolve.